The feed log controller contract falls short of what feed cells and the new click and detail helpers need. The basic log info map should read as a Kotlin property. Cells need a way to report a cancelled gesture and a video play, with screen type, play type and replay count. The live/video action log must also accept a missing request id or log_pb, since some callers lack them.

Today the interface exposes getBasicLogInfoMap() as a function, and its doc already says values may be null and that callers see the map only as a read-only Map. The new helpers read it in the property style, as basicLogInfoMap, to pick out event_page or to copy non-null values into a Bundle. I turn it into a val. For Java implementers and callers the JVM getter name probably stays getBasicLogInfoMap(). Kotlin implementers have to switch from override fun to override val, and Kotlin call sites that use the function form need updating. I still need to find every implementation.

I add two methods, one for a cancelled gesture such as a long press or double tap, and one for a video play. I add them to the existing interface rather than to a separate listener so cells keep a single log dependency, but each implementer then has to provide them. In the action log that takes roomId, videoId and actionType, I make requestId and logPb nullable. That fits how cell.requestId is passed around elsewhere as possibly null. Implementations must not assume these are non-null. Tests should check that a null request id or log_pb is handled without failure, that the play event carries its replay count, and that the map is still readable through the property.